On the price edit record screen, if the server refuses the request for the next page of records, the load-more indicator should stop spinning and the list should stay usable. A later pull should then request that same page again rather than skipping it. The test should cover this refused-page case, not only the successful load.

Today the price edit record test only covers the happy path. It checks that the first page shows today's group with two entries, then triggers autoLoadMore on the refresh layout and waits for the day adapter to reach 12 items. Nothing checks what happens when a page request fails. The worry is that a refused response leaves SmartRefreshLayout stuck in its loading state. It might also move the page counter forward, so the retry would fetch the wrong page or never fire. The same pattern is being added to the money income test, so I want this screen checked the same way.

In the test, I first keep a reference to the refresh layout. I wrap autoLoadMore in StandIn.refused so that one request fails. Then I assert that isLoading() is false, which shows the indicator was finished. Next I idle the main looper for two seconds so the layout's finish animation settles and it will accept a new pull. Then I call autoLoadMore again and wait for 12 days, which proves the same page was asked for again. The presenter or activity probably needs its failure callback to finish the load-more and leave the page number alone. That still needs a look.